Two menu and round-flow problems need fixing. First, the achievements screen remembers the page it was last left on. If a player pages to the last tip, goes back, continues a save that holds fewer tips, and reopens achievements, the screen opens on a page past the new page count. Reopening achievements should always start at page one. Second, once the last customer of the quota has left, the round-end check can push the round back into its end phase even after the game has moved on, such as into the ending narration. Rounds should only end during play.

Right now the menu branch that opens achievements (case 3) sets pageCount from unlockedTips.size() and switches to state 6. It never touches currentPage, so the last page viewed carries over. A Continue can load a shorter unlockedTips list, and then currentPage can sit above pageCount. The right fix is to reset currentPage to 1 where pageCount is recomputed in that branch. Clamping currentPage to pageCount would still leave a reopened screen on some arbitrary page, and opening at the start is what a player expects.

The round-end check in the customer loop sets roundPhase to 2 when i3 reaches (level + 1) * 5 - 1 and levelOver holds. It never looks at the current phase. Once every customer of the last level has left, that condition stays true on every pass of the loop. So after LSOFT moves the game to the ending narration (phase 0), the next pass probably sets roundPhase back to 2. I'll add roundPhase == 1 to the condition so that only an active round can end. I'll also update the comment to say that nothing ends outside phase 1.

The existing last-level test hides this problem because it writes roundPhase = 2 directly. I'll make it reach phase 2 the real way. It sets spawnedCount to 80 and fills the waiting list up to 80 entries with new Avatar objects marked inactive, with state set to 5. Then it waits up to 10 seconds for phase 2 to arrive on its own. The test must then confirm that LSOFT gives phase 0 and that the phase stays there, which covers the new guard. Avatar is built through a public no-argument constructor, so that constructor needs to exist and be reachable.

I'll also add a test for the achievements case. It appends one tip that is not yet unlocked, pages right saved times, and checks that currentPage equals saved + 1. It then goes back, continues, and checks that unlockedTips shrinks to the saved size. Finally it reopens achievements, expecting state 6 with currentPage equal to 1, and checks that backing out lands in state 12.